On the commodity edit screen, picking a category does nothing useful. Tapping it opens a separate category screen, but the choice never comes back to the form, so the category shown and the brand list don't update. Editing an existing commodity also loses its second-level category: only the first-level category id is restored from the loaded data. Category selection should happen right on this form. The brand picker should then show the brands of the chosen category. An existing commodity's second-level category should survive an edit-and-save unchanged.

Right now `CommodityEdtLeftFragment` wires every selector with an inline `OptionsPickerBuilder` lambda: supplier, unit, brand and business type. Each lambda writes the chosen name into a text view and stores the matching id, or for units the name itself. The category row is the odd one out. It builds an `Intent` for `CommodityTypeChooseActivity`, packs first-level names, nested second-level names and first-level ids into `option1` to `option3`, and calls `startActivity`. As the comment there admits, no result is requested, so the choice does not come back through that call. Whatever the user picks there, this form probably keeps its old category. I still want to check whether anything else posts it back before I rely on that.

There is a second gap in the edit path. When the commodity's details load, `isChooseBrandID`, `isChooseCommodityTypeOneID`, supplier, unit and business id are copied from `data`. `isChooseCommodityTypeTwoID` is not, so it keeps its initial value. Saving an edit would then probably send the wrong second-level category. Assigning it from `data.category2_id` alongside the first-level id fixes that directly.

For the category itself, I could keep the separate screen and switch to a result-returning launch. But every other selector here is an in-place picker over lists the fragment already loads, and it loads the category lists in `getCommodityTypeList`. A picker over `commodityTypeOneName` keeps the flow in one place and needs no round trip through extras. At the same time I am moving the picker callbacks out of lambdas into small named listener classes that take the fragment. This matches the direction of the employee left-null fragment, which now passes named select listeners into its builders. Those listeners need to reach the fragment's lists and `isChoose…` fields and its binding. I still need to check the visibility of those members, as was done on the employee side by dropping `private`. Unit, brand and business rows get click listeners built with the view, an 800 ms interval and the fragment. The interval is probably meant to keep the same double-tap guard that `singleClick` gave. I should confirm those listeners really debounce.

The brand list is the subtle part. It starts empty and is only filled by `getCommodityBrandList` for one category. The brand row's listener therefore has to open the picker only once the brands of the chosen category have loaded. Otherwise it would show an empty list or the previous category's brands. Choosing a category should trigger that load. How the second level is chosen in place, now that only first-level names go into the picker, also has to be settled in the category listener.

Edge cases: any of these lists can still be empty if their request hasn't returned or failed. A listener indexing `purchaseID`, `brandID` or `businessID` with `option1` must not run past the end. Name and id lists are filled in the same loop, so one index stays valid for both as long as that holds. The category picker now uses plain `build<String>()` with only a title, so it will lose the custom colours the other pickers set. I should decide whether that is acceptable.

A test should pin down four things. First, after loading an existing commodity, `isChooseCommodityTypeTwoID` equals `category2_id`. Second, choosing a supplier, unit or business type sets both the label and the matching id from the same index. Third, choosing a category refreshes the brand list so the brand picker offers only that category's brands. Fourth, tapping a row twice quickly opens one picker, and tapping before a list has loaded does not crash.